Every Robolectric test class repeats the same @Before/@After pair to start the stub server, optionally log in the owner, and stop the server again. I want one shared, declarative way for a test class to say "server up, with or without login", so this setup stops drifting between classes.

Right now SessionTest, like StockAccountTest, ReportHomeTest and the others, starts the stub server with TestSupport.startServer() in its own setUp, calls TestSupport.loginOwner() there, and stops the server in its own tearDown. Some classes, such as StartTest and BillingApiTest, start the server without logging in. Others, like PlatformTest, InventoryTest and PosTest, mix this with their own setup and teardown work. The pattern is copied everywhere, so a class can easily forget the stop call or put the login in the wrong order. I'm moving all of it into a JUnit TestRule returned by TestSupport.server(boolean login), with the flag choosing whether the owner is logged in. A rule ties start and stop together, so the stop happens even when a test fails.

A base class is the other option, but a rule is a better fit. Most of these classes already declare @RunWith(RobolectricTestRunner.class). Some keep their own @Before or @After for their own state, such as building an activity or resetting BaseActivity.updateStore. Those methods have to stay, and the rule must run around them. The server and login then exist before InventoryTest builds InventoryActivity in its @Before. Each class keeps only the imports it still uses. A run of the existing suite should confirm that the login-dependent tests still pass, and that StartTest still sees a logged-out start.